When a freshman opens an admission notice that was published to their own class, the preview page should show the notice's title and the freshman's own name. It matters because this page is where a newly admitted student first sees the welcome notice meant for them, and a blank name or a blank notice there tells them nothing.

The preview page reads a notice id from its intent extras and fills the title, the item list and the user-name field. The existing test pins the empty state: no item rows and an empty name. What I need to settle is the normal path. A school account publishes the notice through the message add endpoint with type 1354, and the class targets sit inside msgJson as groupIds. The freshman's record links a userId and userName to a class groupId, here "103". The page probably has to go from the notice's categoryId to that notice, see which classes it targets, and then find the signed-in user among that class's freshmen. My guess is that one of those steps fails today, either finding the published notice by categoryId or matching the freshman through the targeted class. I still need to check the fragment and the fake server's handling of admission data to see which one.

I'd rather resolve the name by matching the current user's id against the freshmen of the targeted classes than take any freshman record that happens to exist. The empty-name case still has to hold when there is no match. A notice may target several classes, so the lookup should check every entry in groupIds. The new test signs in, publishes the notice the same way the publish page does, and opens it by its categoryId. It should then pin both fields: the title reads "Welcome" and the user name reads "Amy Zhao".